The model's method for measuring how far a point lies from a segment is named segmentDistance, which reads like the length of the segment rather than a point-to-segment distance. It should be renamed so the name says what it returns, and every caller, including insert-point handling, updated so the build still works.

In InsertPointAction, the code walks every edge of the ring, with nextIdx wrapping to close it, and calls model.segmentDistance(position, a, b, flag) to find the closest edge to the click. It then runs a second pass over tied candidates, passing true as the last argument to break ties. The name segmentDistance is misleading because it suggests a property of the segment itself, when the method actually measures from position to the segment. I am renaming it to distanceToSegment in the model. Adding an alias and keeping the old name would leave the ambiguity in place, so I am not doing that.

This is a pure rename. The arguments, including the boolean, the index arithmetic and the minDistance comparisons in this file stay the same, so insertion behaviour should not change. Other callers of the method across the project still need a search so that none are left on the old name. An existing insert-point test, if there is one, should pass unchanged and confirm that the chosen insert index is the same as before.